When a new scene transition starts on a root that already has transitions running, the earlier ones are treated backwards. They get resumed while the scene change is being set up, and paused once the new transition actually starts or its pending start is cancelled. They can end up stuck paused. Earlier transitions should be held during setup and carry on afterwards.

Right now `TransitionManager.sceneChangeSetup` walks the running transitions for the scene root and calls `resume` on each before capturing start values. `TransitionStarter` does the opposite later. In the pre-draw path it copies the running list before the new transition is added and calls `pause` on that snapshot. Its cancel path unregisters both listeners, drops the pending entry and also calls `pause` on the running transitions before marking the new one detached. The pairing is inverted, so after a scene change the older transitions are left paused with nothing to resume them. The fix is to swap the calls: `pause` in `sceneChangeSetup`, and `resume` in both places in `TransitionStarter`.

I keep the snapshot taken before the new transition is added. That way only the earlier transitions are resumed and the new one is never touched. Both the pre-draw and cancel paths need the swap, because either one can end a pending start. The comments that describe pausing have to be updated too. A test should start a transition, begin a second scene change on the same root, and check that the first is paused during setup and resumed after the second starts. It should also check that cancelling before the pre-draw resumes the first.